When the set-info screen (for example "设置头像") submits and the server never answers, or the response can't be read, nothing happens. The loading dialog stays up and no failure message appears. The user should see "修改失败" and the loading dialog should close, the same as when the server refuses the change.

Today SetNicknameActivity's request callback posts the response status over EventBus only when a body is parsed. The receiving side probably turns that post into either success or the "修改失败" toast, and dismisses the loading dialog. callOnFailure is empty, and the IOException branch inside the response handler only prints the stack trace. So when the request fails at the network level, or the body can't be read, no event arrives. The dialog then stays open and the user gets no feedback. The simplest fix is to post an empty string in both of those paths. The existing subscriber should then treat a non-success status as failure, so no new event type or second dismissal path is needed. It still needs a look to confirm that the subscriber handles "" as a failure and not as something else. In a related area, BaseObserver's onError should also cancel CustomProgressDialog when isCancelDialog is set, not just onComplete.

For the test, I extend the existing server-refusal case in AccountTest, renaming it to setInfoFails. After the refusal, I stop the fake server, reset ShadowToast and click the confirm button again. The test then asserts that "修改失败" shows and that ShadowDialog.getLatestDialog() is no longer showing. A finally block restores the server with a new AppServer so later tests aren't affected.